After a rotation or other recreation, the main screen ends up with duplicate page fragments stacked on top of each other, and it always jumps back to the first tab. Recreation should bring back one of each page, with only the tab the user had selected shown and selected.

Right now onCreate builds a fresh array of pages and calls showPage(0). showPage adds a page to fl_page_container without a tag when it is not yet added. After recreation, the FragmentManager restores the fragments it saved, but the new array holds different instances, so showPage adds a second copy of the page. The restored copies stay attached, probably still visible, and the selected tab is forgotten. Each page that is added twice probably also registers with EventBus twice.

My fix is to add each page under a tag built from "page" and its index. In the tab loop in onCreate I look up that tag, and if the FragmentManager brought a page back, I put it into pages[i] instead of the new one. That way showPage sees the page is already added and only shows it. I save current in onSaveInstanceState and restore it, falling back to 0 when there is no saved state. I prefer reusing the restored fragments to removing them and adding new ones, because reuse keeps their state and avoids a second subscription.

One thing still needs a look: whether the other restored pages are hidden correctly when showPage hides the previous page. The test should recreate the activity and check three things. There should be exactly one fragment per page. The last tab should still be selected. And clicking tabs should show only the matching page and set its user-visible hint. Separately, WiFiMainFragment should unregister from EventBus when it tears down.